The task that deletes an event by id works, but it is written against unclear single-letter calls on its statement adapter and database. That makes it hard to read, review or change safely. I want it expressed through the standard Room statement and transaction calls, with the same behaviour: the id bound, the delete run in a transaction, the statement always released, and Unit returned.

Right now `call()` gets a statement from `dao.deleteAdapter` with `c()` and binds the id with `l(1, eventId)`. It then calls `database.a()` twice and fetches a writable handle. It passes that handle to `database.e.d(...)` and picks `p()` or `d()` depending on `i()`, which is probably the choice of begin mode. After `n()` runs the statement, success is marked through `e().u().m()`, `h()` ends the transaction, and `q()` gives the statement back. None of these names says what it does.

I'll use the named calls: `acquire`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, returning `Unit.INSTANCE`. I'm not keeping the hand-written begin branching, because `beginTransaction` already covers it. The nesting has to stay as it is. The id is bound before the transaction. `endTransaction` sits in the inner finally, and `release` sits in the outer one, so the statement comes back even if starting the transaction throws.

This only compiles if `EventQueries` extends `SharedSQLiteStatement` with `createQuery()`. The DAO field types and whether `h1.a0_2` exposes these methods still need a look. The photo, update and insert tasks should follow the same shape. A test should check that the row is gone and `Unit` is returned, and that a failing write still ends the transaction and releases the statement.